Two back-navigation problems in the subscription screens. First, on the screen that shows a back button, a system back press is swallowed and does nothing when no explicit back action is supplied. It should pass through to whatever else handles back. Second, on the QR code, site connect, code connect and device connect screens, the time of the last back press is forgotten whenever the screen recomposes. Anything that compares consecutive presses therefore misbehaves. That timestamp should persist across recompositions for as long as the screen is shown.

Right now the back-button screen registers `BackHandler { onBack?.invoke() }` with no `enabled` argument. The handler is always active even when `onBack` is null. It intercepts the system back press and then runs nothing, so the press is consumed. The existing comment even admits this. The fix is to enable the handler only when there is something to run, with `enabled = onBack != null`. With no handler enabled, the press falls through to the dispatcher's next handler or the default behaviour. I prefer this to moving `BackHandler` inside a conditional block, because toggling `enabled` keeps the call site stable in composition and reacts correctly if `onBack` changes between recompositions.

In each of the four subscription states, the code builds a fresh `Ref.LongRef()` on every recomposition. It then assigns `remember { 0L }` to its element. Only the zero is remembered, not the ref, so each recomposition hands the screen a new ref reset to 0. Presses share the ref only within a single composition pass. I'll remember the ref itself, `remember { Ref.LongRef().apply { element = 0L } }`, so writes to `element` survive recomposition. A plain mutable ref inside `remember` fits here better than `mutableStateOf`. The timestamp is bookkeeping for press handling and shouldn't trigger recomposition when it changes.

The remembered ref belongs to its branch of the `when`. Moving to another `SubscriptionUiState` and back gives a fresh ref at 0, which I think is the right reset. The QR code comment needs rewording to describe the new behaviour. Tests should check two things. With a null `onBack`, a system back press reaches an outer handler. After a forced recomposition between two back presses, the second press sees the first press's timestamp rather than 0.